The main screen's tabs build and style their own progress spinner with KProgressHUD, repeating settings that the app's shared dialog helper probably already defines. As a result, the tabs' spinner can drift in look and behaviour from the one shown everywhere else. The tabs should show the same spinner as the rest of the app, with one place to adjust it.

Today BaseFragment lazily creates a KProgressHUD from getActivity() and configures it inline on every call to showProgressHUD: spin-indeterminate style, the label, non-cancellable, an animation speed of 2 and a dim amount of 0.5. closeProgressHUD dismisses it if it exists. The styling lives here, so any change made to the shared helper would not reach these tabs. I'd rather delegate to DialogUtils, which (going by its use elsewhere) probably exposes showProgressHUD(label) and closeProgressHUD(). The other option, moving these settings into a static factory, would still leave two places that build a spinner.

I keep the lazy creation and the null guard on close, so calling close before show stays a no-op. I also keep one helper instance per fragment so repeated shows reuse it. Whether DialogUtils keeps the same non-cancellable and dimmed behaviour needs a look, and the class comment should say it now uses that helper. A test should check that show then close leaves no dialog and that close without a prior show doesn't crash.